The welcome screen pages itself through its slides on a repeating timer. That timer keeps firing after the user leaves and the activity is destroyed, so pages go on changing on a dead screen. Leaving the welcome screen should stop the paging for good.

The welcome activity moves its ViewPager on a timed tick. Judging by the symptom, the tick is a repeating runnable or timer that nothing cancels when the activity goes away. So after pause, stop and destroy, the next tick still fires and moves currentItem forward on a screen nobody sees. I tie the tick to the activity's lifecycle and cancel it when the user leaves. The splash test suggests its delayed navigation needs the same fix. I will not just guard each tick with an isFinishing check, because that leaves the callback queued. Removing it from the handler, or disposing it, is cleaner.

The test starts the welcome activity and waits until the pager reaches item 1. It then destroys the activity, sleeps past the next tick, and idles the main looper. The pager must still show item 1. If the schedule runs on a background thread, the sleep is what exposes it.